Project service calls fail badly when a project or employee id does not exist. Listing a missing project's employees throws a NullPointerException instead of returning an empty set. Adding or removing an employee on a project looks up the entities before its try block, so a failure there skips the rollback and leaves the transaction open. The listing should return an empty set for a missing project. Adding and removing should go through the normal rollback path when a lookup fails. Callers, such as the controllers and tests working with made-up ids, need these calls to degrade predictably.

Today `listarProyectoEmpleados` calls `dao.findById(idProyecto)` and right away runs `Hibernate.initialize` on `proyecto.getIncidencias()` and `proyecto.getEmpleados()`. Lookups by an id that does not exist give null, as the employee service now notes for its own lookup. So a missing project throws a NullPointerException before `sesion.close()` runs, and the session is left open. The doc comment already promises an empty set when there are no employees, so an unknown project should fall into the same case.

`borrarProyectoEmpleado` and the method that links an employee to a project have the same weakness in a worse form. Both open a session, begin a transaction, then fetch and initialize the project outside the `try`. The linking method fetches the employee outside the `try` too. The comment on `borrarProyectoEmpleado` says it plainly: an exception there propagates without the rollback. So a bad id leaves a started transaction behind, and probably an unclosed session as well, depending on how each method ends.

For the listing there is no transaction, so a plain `proyecto!=null` guard around the initialization and the size check is enough. `proyectoempleado` stays the fresh `HashSet`, the session still closes, and I widen the doc comment to cover a project that does not exist. For the two write methods I could add null checks with early returns, but each early return would need its own rollback and close, which duplicates the handler. It is simpler to move the lookups and initializations to the top of the existing `try`. Then a null project or employee, or any Hibernate failure while loading, goes to the catch that already rolls back. The comment on `borrarProyectoEmpleado` is no longer true, so I drop it. In the linking method `proyecto` is already declared as null before the `try`, so it stays visible afterwards. In `borrarProyectoEmpleado` the variable moves into the `try`, so I need to check that nothing after the block uses it. I also need to check what each catch does after rolling back, whether it swallows or rethrows, since that decides what a caller sees for a bad id.

The comment in the linking method about skipping an explicit update because the project is managed by the session still holds. Only the place of the loads changes, not the session they belong to. The employee service gets a matching null guard, and the incidencia service changes around it follow the same idea of failing cleanly.

Tests should pin down that `listarProyectoEmpleados` with an unknown id returns an empty set and does not throw. They should also check that adding or removing with an unknown project or employee id ends in rollback, leaves no link behind, and does not stop later calls from working.